The activities built on KiiBaseActivity each override the base class's page-name and layout hooks under their own made-up names and forms. Some use a `tag` property, some `pageName`, some `getTag()`, `getLogTag()` or `getDatePattern()`, and `layoutId` is sometimes a property. These don't line up with one contract, so the activities don't compile cleanly or get tracked the same way. Each activity should implement the same base hooks.

In CompassActivity2 the page name comes through `override val tag` and the layout through `override val layoutId`, both as Kotlin properties. `registerRotationSensor` is also marked `override`. The base class and PageNameProvider probably expect a `getPageName(): String` function and a `getLayoutId(): Int` function. Other activities such as PaletteActivity and GifSpoofListActivity already override `getLayoutId()` as a function. So these property overrides don't match anything, and `registerRotationSensor` probably overrides nothing at all.

I'll turn the two properties into `getPageName()` returning TAG and `getLayoutId()` returning the same compass layout. I'll drop `override` from `registerRotationSensor` and keep it as an ordinary member. I'm not renaming it to `onViewInitialized`, because I still need to check where it is called. If the base init hook is what should trigger the sensor, that call has to be wired in explicitly.

The same cleanup goes through the sibling activities: VideoWallPaperActivity, NetWallPaperActivity, PoetryActivity, CoinTossActivity and others. Their odd init overrides become `onViewInitialized`. A compile check is the main test, plus a check that each activity still reports the same page name and inflates the same layout as before.